The tie-binding test in WasteJobsTest never exercises the camera screen. It checks only that the tie screen asks for a wristband scan, then posts the decoded code onto the event bus by hand. That skips the path a real user takes, so a break in how the camera screen reports what it reads would go unnoticed. The test should drive the actual camera activity with the scanned text and still check that the bag ends up bound to the tie.

Right now bagIsBoundToATie taps each button on TieBindingActivity and reads the started intent's isSweepWristband extra through started(tie). It then posts an EventCodeData to EventBus itself, using the string textBindingBandageSuccess as the message. That works around ScanNBCodeActivity completely. The test also hardcodes what the camera screen is supposed to post, so if that screen stops posting, or posts a different status or message, the test still passes.

I'll have next(tie, ScanNBCodeActivity::class.java) actually bring up the camera activity. I'll check the isSweepWristband extra on that activity's own intent, then call its onCusScanViewCallback with the code URL, as if the decoder had read it. The camera activity probably checks for a flashlight when it is created, so I register FEATURE_CAMERA_FLASH with the shadow package manager before the loop. Without that, creating the activity may fail under Robolectric, but I still need to check exactly what it queries. The camera permissions stay granted as before. Each pass through the loop brings up its own camera screen, so the tie code and the label code each go through the callback separately, followed by idle(). The rest of the test, including the upload and bind assertions, stays the same. It should pin down that the codes read by the camera reach the tie screen and end up in the binding.